The NPC class no longer matches the rest of the code. The shared sprite base class, the animation and shape classes, the player, its stats and the map now use a new, unified set of member names. Npc still uses the old ones, so it no longer lines up with them.

Npc needs to follow the new naming so the project builds again. Its behaviour must not change: prompts and range checks, healing, rewards, one-shot animations, script-driven moves and camera following should all work exactly as before. Callers that drive NPCs from scripts must keep working too.

Npc reaches into many neighbours. It writes startFrame and parts on Animation2 and shapeIndex on its current Sprite2. It calls isPlaying, getHeight and selectFrame on shapes. It reads the player's mode, canGainSoul, soul, gold and heldSprite, and the current and max stat arrays. From its base class it uses animationIndex, nextMode, startX, startY, getPosX, getPosY and teleportEnabled. It also calls readParts while loading and GameScreen.map.teleport at the end of its update. Those members now live under other names: frameIndex, nextState, playing, getFrameExtra, play, loadParts, areaX and areaY, state, displayStats and totalStats, focused and scrollToward. So the class needs a consistent pass to the new names.

The other classes suggest the base class no longer provides a shared mode. Hero now declares its own moveCount, Monster2 declares its own actionState, and Monster declares its own action. Npc relies heavily on mode: the chooseShape calls, the 19 branch for the collected soul pickup, and setting mode to 0 on removal for type 2. So Npc probably has to declare its own public int mode. The alternative is renaming every mode use to state, but NPC mode values are their own animation and behaviour codes. Mixing them with the base state would blur two ideas that are separate today.

Some new player names read oddly next to their use. Chiến hồn now checks autoFlag and adds to energy, and vàng adds to capacity. The meaning of those names is unclear to me, but they are what the player class now exposes. I keep the messages and the amounts (10, and rewardTable[i][2]) exactly as they are. The held-sprite drop becomes clearing spriteShape after setShape(0), and I reword the comment to match.

The public entry points scripts call are renamed as well: setMode becomes setPlan, startMove becomes issueOrder, and playAnimation becomes reissueMove. Monster2 already calls reissueMove(-1), so the name is shared across sprite kinds. The script runner and any other callers of the old three names still need a look and must switch too. Otherwise the build stays broken in another file.

Edge cases to keep intact are mostly boundary conditions. The one-shot end test stays nextState < 0 || nextState > 1000. In that case type 1 only marks the NPC removed, while type 2 also drops mode to 0. setPlan still maps any index of 0 or below to -1. The fallback single frame still uses type 0 and sprite 263. The overlay is still drawn getFrameExtra(2) + 10 pixels above the body. The heal check still compares displayed against total for the slots found at category bytes 4 and 6. The player's busy value of 90 blocks interaction in all four places it is checked.

Since behaviour should be unchanged, tests should pin down outcomes. A type 1 NPC in a one-shot animation with nextState 2000 ends up removed once the shape finishes. With nextState 5 it takes mode 5. A soul pickup raises the player's counter by 10 and moves to mode 19. Reward entries 3 and 4 route through addRecord with categories 2 and 1. A focused NPC asks the map to scroll toward its position every update. Building the whole project is the first check, because any missed caller shows up there.